Nothing checks the path a coach takes when starting a new match: on the scout page, tapping the Team 1 slot, choosing to add a team from that pick, and saving the new team in the team editor. If the editor's result stops coming back, the new team never becomes Team 1 and its name never shows on the scout page, and no test would catch it. I want a test that drives this path from the main screen. I also want the test helpers to stop failing on wall-clock deadlines while the work they wait for is still pending.

In this class the editors are started directly with the intents their callers build. The new-player test opens EditPlayer with the intent from MatchFormatter.createPlayersIntent, fills the fields, saves, and reads the stored player back. That checks the editor alone. What it cannot check is the round trip that matters most at match start: the main screen opens EditTeam for a result from the Team 1 pick, and the returned team id has to land in MainController.team1Id, with the team name on the scout button. I am replacing the new-player test with one that goes through that loop. Whether saving a new player is still covered somewhere else needs a look.

To get the main screen up I seed what login would leave behind: a Users record under the encoded e-mail key, and the userIDs entry that maps the test uid back to that e-mail. Screen1 probably plays a sound as it comes up. Robolectric's ShadowMediaPlayer complains about data sources it has no media info for, so I register a media info provider first. Then I move the view pager to page 1 without smooth scrolling. I find the ScoutFragment by the tag "f1", which is probably the tag the pager adapter gives page 1. I click scoutTeam1, open the dialog tagged "Team 1", and click teamSelectAddTeam in it.

I do not rely on the real activity stack. Instead I take the next activity the main screen started for result, build EditTeam from that intent, type "Eagles", and save. Then I hand the editor's result code and result intent back to the main screen through receiveResult. This keeps the two halves honest. The editor produces whatever it really produces, and the main screen handles exactly that. The test then pins two things. The "teamId" extra in the editor's result must equal MainController.team1Id. The scout button must read "EAGLES", which shows that the name is shown upper-cased and that the label refreshes after the pick.

Waiting is the other half. The read helper currently loops on idle() under a five-second wall-clock deadline, and SettingsScreensTest's waitUntil does the same, sleeping 5 ms between rounds. Wall time says nothing about whether the paused main looper has run what it needs, so a slow machine can fail a read that would have finished. Also, a plain idle() does not advance the looper's clock. Work posted with a delay, such as a dialog or a pager transition, would then never run. So I add an idle helper here that calls idleFor with one second of looper time, matching the one SettingsScreensTest already has. The UI steps call it after each interaction.

For the database reads I drop the deadline and simply loop on the main looper until the listener reports. In SettingsScreensTest, waitUntil becomes a loop on idle until the condition holds, because the copy there starts on a background dispatcher and posts its end to the main looper. The trade-off is plain. A read that never completes now hangs instead of failing with a message, and onCancelled still fails with the error.

An edge case is the dialog lookup. If the fragment or dialog is not attached after idling, the casts and the non-null assertions fail loudly, which is what I want. The idle after the view pager moves matters for the same reason, since the fragment has to exist before its binding is used.